The student-details lookup in the hostel module is broken. When a student's details come back, they are read as if they were a hostel category list, and the stored category list is cleared in the process. Today the student's hostel record (profile, application, category, office, admission date, hostel and type IDs, and so on) is never saved, and any category list loaded earlier is lost. The lookup should store the student's hostel details from the real response and leave the category list as it was.

Right now parseStudentDetailsApi looks like a copy of the category-list parser. It clears HostelCategoryListStudentDao and checks for a lowercase "status" equal to "200". It then reads "regList" → "result" and inserts ValueField/TextField pairs as HostelCategoryListStudent rows. For the student-details response this causes two problems. Unless the response happens to match that category shape, nothing gets stored. And the deleteAll runs before any parsing, so a category list loaded earlier through initGetHostelCategoryList is wiped every time details are fetched.

The fix is to parse the student-details response as the API actually returns it. The top-level "Status" key is capitalised and its value is "true", not "200". The array is "hostelStudentDetaillst" under "Data". Each row should become a hostelStudentDetaillst entity holding ProfileId, BeneficiaryApplicationId, the category name and its Hindi form, the Hindi hostel type, OfficeName, AdmissionDate, HotelType, BeneficiaryApplicationTypeId, ReasonId, Remark, HostelId, HostelTypeId and HostelCategoryId. Only hostelStudentDetaillstDao should be cleared. Clearing it at the start is still right, so stale details from a previous student don't linger. I'm using optString so a missing field becomes empty instead of throwing. An empty array still falls through to the "not compatible" branch.

The test should load the category list first and record its size. It should then call initGetStudentDetailsApis on the dashboard and check that the request carries the expected ProfileId. Finally it should check that the category count is unchanged and that the first stored student detail has the expected HostelId, which pins both fixes. The getter gethostelStudentDetaillst on the manager is probably needed for that, and the DAO has to exist in the session.